The test Javadocs open with "Issue N:" prefixes that point at tracker numbers a reader cannot look up from the code. The comments should describe what each journey covers on its own terms, so the prefixes need to go without losing any of the description.

In XmppServerJourneyTest, the class comment starts with "Issue 22:" and the comment on the Quiz test starts with "Issue 34:". What follows already says what the journey checks: the app and Bob talking through the XMPP side of stubs/localserver, and Quiz's contacts filling the Apps tab. The issue number adds nothing a reader can use and will go stale once the tracker moves on. The same prefix shows up in other test files (CallServiceTest, PeerProfileTest, the registration, channels and report-a-problem tests), so I'm clearing them all together to keep the comments consistent.

I keep the rest of each sentence word for word and only capitalise the new first letter, "Against" and "Connecting". I'm not rewording the descriptions or adding cross-references in their place. Nothing else changes, since these are only comments. No test needs to pin anything down, and the suite should behave exactly as it does now.